View IDs in the shared toolbar and header layouts use camelCase names such as searchBtn, errorTextView and toolbarTitle. The rest of the resources use snake_case. The IDs should follow one snake_case convention so resource naming stays consistent and easier to lint and search. Screen behaviour must not change.

FeedMainFragment looks up the search button with findViewById using R.id.searchBtn. It makes the button visible and sets a click listener that builds a search tag from the title of the ViewPager page currently shown. The ID is camelCase, like employeeInfo, errorTextView, toolbarTitle, aiLeftIcon, imageDone and subscribersCount in the sibling fragments. The fix is to rename the IDs in the XML layouts to snake_case, so searchBtn becomes search_btn. Every R.id reference then has to follow in the same change, or the build fails on unresolved references.

Here I only swap the ID in both findViewById calls and leave the listener logic alone. I could switch to view binding, but this code already reaches into rootView by ID, so a plain rename is the smallest safe step. I still need to check that the layout defining the search button is renamed too, and that no other screen still refers to searchBtn. The shared ViewPager ID stays as viewPager in this file, so it is probably handled separately. A test should check that the search button is visible and opens search with the current tab's title.